The badge fields in the mall screens are all named qv1, and that name says nothing about what each one shows. In MallClassAllActivity, qv1 sits on the floating menu button and shows the cart and inventory counts added together, next to the separate qvCart and qvInventory badges. In the goods and product detail screens, qv1 is the cart badge. The selected-variant field commodityNo2 has the same problem. These names make the count logic harder to read and easy to mix up. I want each name to say what it holds, with no change in behaviour.

In MallClassAllActivity there are three QBadgeView fields: qv1, qvCart and qvInventory. qv1 is bound to fbMenu, with gravity END|BOTTOM and a vertical offset of 35. The cart count callback sets it to inventoryNum+cartNum, but only when that request succeeds. Its two siblings already name their target, and qv1 does not. A reader has to find bindTarget(fbMenu) to learn that it is the summed menu badge. The javadoc on the two count callbacks also refers to "qv1", so anyone reading about the count chain has to make the same lookup.

I'll rename it qvMenu. It sits on the menu button, and that name fits the existing qvCart/qvInventory pattern better than something like qvTotal. The field is package-private with no modifier, so other code in the package could in principle touch it. I still need to grep the project for any access outside the class before renaming. I should also update the comments that name the field: the setup comment and both callback javadocs. Otherwise they describe a field that no longer exists.

The same pattern shows up elsewhere in the module. In GoodsInfoActivity and ProductInfoActivity, qv1 is bound to the cart layout (ll_cart and binding.llCart), so qvCart fits there. commodityNo2 in GoodsInfoActivity and ProductInfoVM holds the variant chosen in the spec dialog. That value is sent by add-to-cart and buy-now, so selectedCommodityNo describes it. Both of those fields are public static. ProductInfoActivity writes viewModel.commodityNo2, and some other class, perhaps a spec adapter, may read GoodsInfoActivity.commodityNo2. So every reference has to move together in one pass, and a project-wide search has to come back empty for the old names.

This is a pure rename, so none of the logic moves. The order of the count chain stays the same, the badge keeps its last value on failure, and ProductInfoActivity still creates its badge only when orderType is not 0. There is no new behaviour to test. The checks that matter are that the build compiles and that no stale identifier is left in code or comments. A quick manual look should confirm that the menu badge still shows the summed count and the cart badges still update.